The navigation code still types its nav controller as `y3.v_2`, an unclear name that hides what the object is. This shows up in StreamRoute and in several related classes: NavGraphContent, ComposeDispatchAdapter, SettingsScreenContent and SectionBinder. Readers cannot tell that it is the app's navigation host controller, and the type does not line up with the standard Navigation API. Please have these classes declare the real NavHostController type so the code reads clearly and matches the library.

StreamRoute stores a `navController` field typed as `y3.v_2`. Its two constructors take that type. The kind 0 constructor pairs it with a SettingsViewModel; the general one takes target, controller and kind. In the AppViewModel branch of `invoke`, the field is copied into a local of the same type after the `composer.changed` check on the view model. Nothing in this class calls into the controller in a way that needs the odd type. It stores it and passes it along, so the declared type can become `androidx.navigation.NavHostController` without changing behaviour.

I want to avoid wrapping it or adding an adapter type. Those would keep the unclear name alive. So I change the field, both constructor parameters and the local, and add the import. Every caller that builds a StreamRoute has to pass a NavHostController, so the other holders need the same treatment: NavGraphContent, ComposeDispatchAdapter, SettingsScreenContent (including its casts and the NavGraphBuilder call) and SectionBinder. Other constructors probably need a look too. A compile of the whole module is the main check. A test should confirm that the controller passed in is the one stored and handed on unchanged.